Two problems in the cluster/client screen. Building each tab opens a default Realm instance to look up the sub-module label and never closes it, so instances leak every time the tabs are built. Pressing back while a cluster's clients are shown resets the selection and redraws the cluster list in place instead of letting the normal back-stack handling return to the list. Both should behave correctly.

In addTab I call Realm.getDefaultInstance() inline as the argument to QueryDB.getAppSubModule and never hold onto it, so the instance is never closed. Every call leaks a reference count. I'll keep the instance in a local, do the lookup and label translation inside a try, and close it in finally. That covers the null-assignment path and any exception. The label has to be computed into a plain String before the close, because the managed AppSubModuleAssignment can't be read after its Realm is closed. Only the String goes on to tabLayout.addTab. A test should check that the tab text still resolves to the translated label, or falls back to subModule.name(), and that building the tabs leaves no Realm instances open.

onBackPressed currently checks iuId > 0, zeroes it, calls showClusterList(true) and consumes the event. As I understand it, the cluster list sits below this fragment on the stack, so handling back here rebuilds the list in the wrong place. Returning false lets the container pop back to it. I should check that nothing else depends on iuId being reset here. A test should confirm that back from the client view returns to the cluster list through the container.